The HTTP transport class that talks to the server calls OkHttp through short, unclear names (types such as okhttp3.i2_2 and okhttp3.c3, methods such as a, b, B, e0 or w0) that are not part of OkHttp's public API. The code therefore cannot build against the real okhttp3 library. It also cannot be read or maintained. It should use the library's documented classes and methods. Request handling, headers, timeouts, cookies, error reporting, web socket reuse and cancellation must behave exactly as they do now.

Right now the transport keeps a static client and a static web socket typed as okhttp3.i2_2 and okhttp3.c3. It builds requests with okhttp3.l2_2 and reads okhttp3.t2_2 responses. Every call goes through one- or two-letter methods. None of these names exist in okhttp3's public surface, so the class only makes sense against a library that exposes exactly those names. To compile against the real dependency I have to translate each type and call to its documented counterpart. That means OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Response and WebSocket.

I'm not wrapping the unclear names behind an adapter or keeping aliases. Each use maps one-to-one onto a public method, so a direct rename is the smallest change and the easiest to check. The work is in getting the mapping right. Deriving a builder from the existing client becomes newBuilder. The cookie handling becomes cookieJar wrapping a JavaNetCookieJar around a fresh CookieManager. The three builder calls become followRedirects, readTimeout and connectTimeout, and the client is finished with build. Running the request becomes newCall(...).execute(). Body access becomes body() and byteStream(). Cancellation goes through dispatcher().cancelAll(). On the socket, send and close replace b and g, and newWebSocket replaces e.

A few spots need care. The request builder's header method has to be addHeader, not header, because header would replace earlier values. The caller-supplied name/value pairs in jsonAdditionalHeaders must keep appending as they do now. The status code and reason are currently read through an intermediate call, w0(), then U() and v0(). On a real Response these are simply code() and message(). The null-or-empty check on the message still chooses between "Unknown connection error" and the server's reason. The read timeout stays 120 seconds for URLs ending in "availabledesignfiles", and Math.max(10, iTimeout) elsewhere. The reuse check for the web socket compares the socket's request URL with the new request's URL. That becomes request().url() on the socket and url() on the new request, and I have to keep it an equals comparison of URLs.

The listener has to move too. SocketListener overrides close callbacks named a and b, and these must become onClosed and onClosing so they actually override WebSocketListener. Otherwise the static webSocketConnected flag and webSocket reference would never be cleared on close. The odd annotation on onFailure's response parameter should become androidx.annotation.Nullable. Other places that touch okhttp3 types probably need the same treatment, for example ByteRequestBody, which extends the request body type. I still need to look at those and at the build dependency declaration.

Behaviour should otherwise stay the same. The first request still starts from a new CookieManager, and later ones derive from the existing client, so cookies carry over. The built client still replaces the static one, so the web socket uses the latest settings. closeResponse still swallows and logs close failures. The logger level is set on the OkHttpClient class name.

For tests, I'd use a mock server. Check that the Authorization, Content-Type, Charset, language and opaque-token headers arrive, and that repeated additional header names are kept. Check that a cookie set by one response is sent with the next request. Check that a non-200 status fills the error buffer with the code and reason, and that the code lands in outIntStatus. Check that the body bytes stream through. For the socket, a second connect to the same URL should send instead of reconnecting, a server close should clear the connected flag, and cancelling should abort an in-flight call.